UserInfoBean carries members that nothing reads: the phone number, the gold balance and a token setter. They make the user model look richer than it really is and clutter toString. Slim the bean down to the fields the app actually uses, and keep parsing and storing working.

Today UserInfoBean holds phone and gold, each with a getter. It also has setToken, and its toString prints both fields. The tests elsewhere build the bean by Gson-parsing a JSON string and store it with MmkvUtils.saveUserBean, so callers never need to set the token. I still need to search the project for any getPhone, getGold or setToken callers before deleting anything. If something does call them, the call site has to change too, or the build breaks. I'm not keeping them as deprecated, because nothing should be reading them.

Gson ignores unknown keys, so JSON that still contains phone or gold will parse fine. A bean that was saved earlier with those keys should also load without trouble, assuming MmkvUtils stores it as JSON. I'll check that. toString should keep listing idcard, sex, isFirstCharge and nickName, only without phone and gold. A test should parse JSON that includes the dropped keys, then check that idcard, sex and token come through, and that the bean survives a save-and-load round trip.